The spell tests in SpellTest are unreliable because they act on the game before any frame has run. The spell bar has not been laid out yet, so tapping the zap widget may hit nothing. The heal test may also read state that one frame would settle. The zap test can also pick a sheep that is already dead as its target. The tests should drive the game only after the UI is laid out and should target a live NPC, so they check real behaviour rather than start-up timing.

SavedGame.start writes the save and starts the game, but no frame has run yet: the party has no target and the UI is not laid out. The zap test looks for a target first. It walks the world's characters, keeps NPCCharacters whose on-screen point hits only the game UI, and only then taps the spell. Two things go wrong with that. The hit test and the spell widget's position both depend on layout, which has not happened yet. The loop also never checks isDead, so it can return a sheep that is already dead, and the later assertTrue on isDead would pass without zap doing anything. My fix is to advance one frame at 1/30s right after start. Then I tap "zap" and assert it is the active spell before searching for the sheep, and the search skips dead characters. Searching after the spell is armed also means the hit test runs against the layout the tap will meet. The heal test gets the same one-frame advance before it damages the warrior.

tapSpell currently resolves the widget with read and passes it to tapActor. I want it to go through the shared tap(Supplier), which takes a supplier and resolves the widget itself. The other UI tests seem to be moving to shared helpers too, such as tapText in PartyWipeTest. I still need to check that tap in the base class handles Actor suppliers the way tapActor did. The test should pin down three things: zap is active before the world tap, the chosen sheep dies, and the active spell is cleared afterwards.